The restart-scope type is still called ComposerScope, local to the package, while the runtime's endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope. The slot-replacement opcodes and every other user need to agree on the runtime type, so that replaced scope slots are recognised and disposed.

In ValueOpcode, both slot-replacement paths call output.replaceSlot, one with the anchor's index and one with output.root. Each then inspects what comes back. A TrackedValue gets registered with the encoder, and a ComposerScope gets dispose() called on it. The rest of the codebase is moving to androidx.compose.runtime.ScopeUpdateScope. That includes LifecycleHook.bind, TaskHolder.source, ListPopAction, and the endRestartGroup results in the composables. Once it does, the instanceof ComposerScope check here no longer lines up with the type everything else uses, and I expect it to miss replaced scopes.

The fix is to import ScopeUpdateScope and change both branches to check and cast against it, leaving the TrackedValue branch and the ordering alone. I'm not adding a second check for both types, because that would keep the old name alive. The two branches should stay identical. I still need to confirm that ScopeUpdateScope exposes dispose(). A test should replace a slot holding a scope and assert that dispose runs exactly once on both the anchored path and the root path, and that registration still happens for a TrackedValue.